DispatchLambda3 still names its completion parameter type CoroutineContinuation. That is in its constructors, in its override of create, and in the casts inside invoke. The rest of the coroutine plumbing it plugs into probably now uses a type called Continuation. Because of this mismatch, the class either fails to override create on SuspendLambdaBase or passes the wrong type along the completion chain. The class should accept and pass on the same continuation type as the rest of the code, so it compiles and dispatches exactly as before, with every kind behaving unchanged.

DispatchLambda3 is a multi-kind suspend lambda built on SuspendLambdaBase that also implements BinaryFunction. It has three constructors. One fixes a receiver plus primary and secondary values. One takes only primary and secondary. The third takes a ReplySource and pins kind to 8. All three accept a nullable CoroutineContinuation and pass it to super(2, completion). The create override takes a value and a CoroutineContinuation and returns one. Per its comment, it builds a fresh copy so each invoke starts at label 0. invoke(value, completion) receives completion as Any?. It casts completion to CoroutineContinuation in every branch, from kind 0 through 12 and the else branch. It then calls invokeSuspend with UnitValue.INSTANCE on the new copy.

The problem is that the continuation type this class speaks no longer matches its surroundings. create is an override, so its parameter types must match SuspendLambdaBase exactly and its return type must be the base's return type or a subtype of it. The completion handed to super must also be the type the base constructor expects. The companion SuspendTask3 class is being moved off kotlin.coroutines.Continuation at the same time, so the continuation types across these lambda classes are being brought into line. Here that means the name this class must use is Continuation, with no type argument. Exactly what that type is still needs a look in the base class, but it is clearly not the generic standard-library one.

I could add an alias so CoroutineContinuation keeps resolving. I could also wrap the incoming completion in an adapter. An alias leaves two names for one concept, and the next reader has to discover they are the same. An adapter is worse. The completion object is the link that resumes the caller, so wrapping it would add an allocation per invoke. It could also break whatever the base class does with the completion, such as resuming it or walking up the chain. A straight rename of the parameter and cast types keeps the object identity and the behaviour intact, so I am doing that.

The casts in invoke need care, because completion arrives untyped. If any branch still cast to the old type, the code would compile only if that type still existed. At runtime it would then throw a ClassCastException for the real completion objects. I want every branch, including else, to cast to the same type that create declares. The value casts stay as they are: PointerScope for kinds 0 and 2, SendTarget for 3, TaskScope for 1 and 4 through 12, and TransactionJob otherwise. The receiver handling described in the create comment also stays as it is. Kinds 4, 6, 9, 10, 11 and 12 ignore the value and carry the receiver over, while the rest store the value as receiver.

Beyond this file, the imports here must resolve Continuation to the intended type, and the base class must declare create and its constructor in those terms. Every caller that builds a DispatchLambda3 directly has to pass a completion of that type. The ReplySource constructor is one of those entry points. Other lambda classes sharing SuspendLambdaBase probably need the same treatment, or the project will not compile as a whole.

A test should call invoke for each kind with a suitable value and a completion of the new type. It should check that the completion the new copy carries is the same object as the one passed in, not a wrapper. It should also confirm that each call starts from label 0 on a fresh instance, rather than reusing the receiver's state. A compile-level check that create still overrides the base method rounds this out.